The comment model's query and post calls require a mutable map even though they only read the parameters. They should take a read-only map, like the other model classes, so any caller's map can be passed without copying and the model contract is consistent.

Today `selectComment` hands `params` to OkGo's `.params(...)` for a GET query string. `sendComment` serializes `params` with Gson and posts it through `upJson`. Neither method writes to the map, yet both declare `MutableMap<String, String>`. That forces callers to own a mutable map for no reason. I could keep `MutableMap` and have callers call `toMutableMap()`, but that adds a copy and says the wrong thing about the contract. A read-only `Map` in Kotlin still accepts any `MutableMap` the presenters pass, so widening the parameter type is the cleaner fix.

The `ICommentModel` declarations have to change to match, and the sibling models (ranking, coupon, system, banner) move the same way. I also need to check that OkGo's `.params` overload accepts the read-only map type. The Gson output should not change: a map of strings serializes to a JSON object of string fields either way. A test should pin down that a plain `mapOf(...)` produces the same query string and JSON body as before.